Teacher avatars in the question screens and the answering-teacher card are drawn by two different displayers, RoundAvatarDisplayer and HeadImageDisplayer, so the same avatar can look different from screen to screen. All of these screens should round teacher avatars the same way so they look consistent.

Right now QuestionWaitFragment and QuestionSolvingFragment build their avatar DisplayImageOptions with RoundAvatarDisplayer(0). QuestionDirectReviewFragment and AnswerTeacherCardView use HeadImageDisplayer(0) instead. Every one of these options blocks shares the same head_tea_default placeholder for empty URI, failure and loading. The only difference is the displayer, so the split in how avatars look comes from having two rounding implementations. I don't want to make one of the old classes the canonical one and patch its behaviour. I'd rather point every call site at a single displayer, RoundedBitmapDisplayer2, constructed with the same 0 argument. That way the look is set in one place.

In this fragment I swap the import and the displayer in the options, and I leave the placeholders as they are. The other fragments and the card view need the same swap. Some call sites are probably still unchanged, so I should search for any remaining uses of RoundAvatarDisplayer and HeadImageDisplayer before deciding whether either class can go. I also need to check what the 0 argument means to RoundedBitmapDisplayer2, because it may not match what it meant to the old classes. A test should confirm that these screens render avatars identically and that the default head still appears on load, failure and empty URI.